The equipment search screen does not build. Its archives page refers to contract and view packages that the search module does not use, and it types its presenter as a "view". The screen should build, and picking or scanning equipment should show that equipment's archive information.

EquipmentArchivesFragment imports TextFieldView from Search.contract, and EquipmentSearchView and EquipmentSearchPresenterImpl from Search.views and Search.views.impl. Its presenter field is typed as EquipmentSearchView. The rest of the search module keeps view interfaces under Search.view and presenters under Search.presenter, and there EquipmentSearchView is the interface a fragment implements. The presenter contract still carries a "View" name, the same mix-up as EquipmentSearchResultView and EquipmentNumView. I could leave the stale names and only fix the package paths, but then EquipmentSearchView would mean two different things.

So I rename each presenter contract to a Presenter name. The archives fragment then holds an EquipmentSearchPresenter and imports TextFieldView from Search.view. EquipmentDeedsFragment, EquipmentEventPresenterImpl, EquipmentScanPresenterImpl and the maintenance and repair fragments get the same treatment. Anything else that still references the old packages needs a look. A Robolectric test should run the whole equipment search: pick or scan equipment, then check every tab fills from the server.